Photo capture still leans on the app's own wrapper types for camera facing and aspect ratio. Meanwhile the camera view, mode handling, picture and video results and the resolution settings now use the com.otaliastudios.cameraview library's types directly. CapturePhotoTask should work with the library's Facing and AspectRatio too. That way front-camera mirroring and resizing to the chosen ratio keep behaving as before, and the code agrees with the rest of the camera migration.

CapturePhotoTask checks whether the camera view's facing equals z7.e_2.FRONT. What that type is remains unclear. Its aspect ratio comes from app.camera.AspectRatio, read through public width and height fields. The rest of the camera code is moving to the library. ResolutionUpdater now passes AspectRatio.parse results to MainActivity.applyAspectRatio, and DispatchTask reads the library's Facing off PictureResult. If this class still compares against the old facing constant, the mirroring check would probably never match. The old ratio type would also no longer match what callers hand in. So I switch the import to com.otaliastudios.cameraview.size.AspectRatio and compare against Facing.FRONT.

The library's AspectRatio exposes getX() and getY() rather than fields. The landscape swap therefore becomes AspectRatio.of(getY(), getX()), and resizeBitmap receives getX() and getY() as width and height. That keeps the mapping the old code had from width to x and height to y. I keep the surrounding logic unchanged: the strict width-greater-than-height test, and mirroring that applies only to the front camera while the setting is on, defaulting to true.

One thing to pin down is whether the library normalizes or reduces ratios in a way the old type did not. A test should cover a portrait front-camera capture, which should be mirrored with the ratio unchanged, and a landscape capture, which should have its ratio swapped. A square bitmap should not be swapped.